When subregions are reset, a new prepared statement is opened for every holidex row and every attendee row. Only the last one of each is ever closed, so the rest leak. The same thing happens with the per-attempt statements in the user code. Long resets can exhaust database cursors or resources. Every statement should be released once it is no longer needed.

The loop over rs prepares setSubRegionToZero fresh for each holidex and assigns it over the previous one. The loop over rs2 does the same with setSubRegionToZeroForAttendee. The existing comment already admits that only the last statement is closed in finally, so every earlier statement is abandoned unclosed. The fix is to close the previous statement just before preparing the next. The first iteration needs a null guard because the variable starts out null, and the finally block still handles the last statement. I could instead prepare once outside the loop and only rebind the parameter, since the query never changes. But closing-before-reassign keeps the structure and the finally handling intact with the least disturbance. The same close-before-reassign change goes into UserDAO, where insStmt, delStmt and updStmt are recreated on each attempt.

The unclosed result sets rs and rs2 are a separate leak that I am not touching here, so I reword the comment to describe the new per-row closing and still note that. A test should run the reset over several rows and confirm that every prepared statement except the current one is closed, and that the updates still run for each row.